The constructor of StartProcessPanel uses throwaway names: the loop over BPMN definitions calls each entry `m`, and the list's scroll pane is `jScrollPane1`, a GUI-builder default. These names make the panel harder to read and maintain. Give them descriptive names, with no change in behaviour or layout.

The constructor gets the BPMN definition list from the engine's repository service and wraps each Map in a DefinitionListItem. It then builds a JList from those items and puts it inside a JScrollPane, which is added to the panel. The loop variable `m` says nothing about what it holds, and `jScrollPane1` reads like generated code even though it is the only scroll pane here. I'll rename them to `definition` and `scrollPane`, which match how the code already uses them.

This is a rename only. The loop body, the scroll bar policy, the viewport view, the `this.add` call and the warning message that follows all stay the same. Both names are locals inside the constructor, so nothing outside the method can refer to them and no other file needs changing. The only risk is shadowing, so I need to check that the new names don't clash with a field or another local in this class. Since behaviour doesn't change, there's nothing new to test. The panel should simply compile and still show the definition list as before.